When the user types in an input field that has a text-changed action, the field sends a clear-pending action to the auth storage's request sender at once. This happens on every keystroke, before the debounce starts and before the minimum-length check runs. Typing should no longer fire anything on its own. The action should run only after the debounce, and only when the text has reached the element's minimum symbol count.

In the text-changed callback, when dynamicAction is non-null, the code casts mapper.elementMapperCallbackHandler to AuthStorage. It sends ClearPendingAction.INSTANCE through requestSender at once, then builds an InputMinSymbolsTask of kind 3 and schedules it on newElementState.delayedProcessor with the debounce delay. That direct send is the problem. Every keystroke clears pending state right away, no matter the debounce or minActionSymbols. It also ties this callback to AuthStorage as the handler type.

I plan to drop the send and the cast, and replace InputMinSymbolsTask with an inline Runnable that does the same job against this build's action sink. A null charSequence counts as length 0. A null getMinActionSymbols() counts as 0. When length >= minimum, it calls ViewUtils.invokeAction on the handler with dynamicAction. The debounce delay and delayedProcessor scheduling stay as they are.

A sibling handler dispatches TextInputEvent in the same way and gets the same change. Tests should check three things. Typing sends nothing before the delay. Text shorter than the minimum does not invoke the action. Null text with no minimum still invokes it.